This base activity is hard to read and maintain. It extends a class named `l`, checks foreground state through `Utils.f()`, and sets the status bar with `w.a(...)`. None of these names say what they do, and the app's other base activity and listeners are moving to the real AndroidX and utility-library APIs. This activity should use those same readable, supported APIs. Its behaviour must stay as it is: the floating video pauses in the background and resumes in the foreground, and the status bar is transparent.

At present `BaseActivity` extends a superclass named `l`. In `onPause` it pauses the floating video when `Utils.f()` is false, and in `onResume` it resumes it when `Utils.f()` is true. Both paths are gated on `FloatingVideoManager.getInstance().isFloating()`. The status bar is set transparent through `w.a(this, Color.TRANSPARENT)` inside a try/catch. The task already says what `Utils.f()` means in practice: it reports whether the app is in the foreground. So `AppUtils.isAppForeground()` is the direct replacement. The superclass is the appcompat activity, so I switch to `AppCompatActivity`. `BarUtils.setStatusBarColor` covers the status bar call. I keep the try/catch, because a failure there should still only leave the default status bar.

The floating check changes from `isFloating()` to `isFloatShowing()`. That is the name `VideoSizeListener` and the new `FloatingVideoManagerTest` use. The test asserts that `isFloatShowing()` is true once the window is showing. I should confirm `isFloating()` has no other callers before I drop it. The other `BaseActivity` is being converted the same way, which keeps the two consistent. The branch conditions must stay exact: pause only when not in the foreground, resume only when in the foreground, and both only while the float is showing. The tests I want are that a showing float is paused when the app goes to the background, and is left alone when it is not showing.